In the order detail screen, the branch that shows a QR code uses local names that don't describe what they hold. `bitmap_qq` is actually a base64 string, and `images` is a single Bitmap. The names should state what each value is, so the code is easier to read and maintain. Behaviour must not change.

In the QR-code branch, the code reads a string from the "extra" JSON object, keyed by the serial number `qr_code`. That string is a base64-encoded image. `PotoCast.base64ToBitmap` decodes it, the result goes into `iv_coder`, and `tv_code` shows the serial number. The problem is only naming. `bitmap_qq` suggests a Bitmap, which is misleading for a base64 string, and `images` is plural for a single image. I'm renaming them to `qrImageBase64` and `bitmap`, which matches the comment above that explains the extra map. I'm not restructuring anything else, such as the nested `getJSONObject` call or the `PotoCast` helper, because this is a readability pass only.

Both names are locals scoped to this else block, so nothing outside it needs to change. I should still check that `bitmap` doesn't shadow a field or a variable in an enclosing scope. The method behaves the same, so no new test is needed. At most, an existing check that a valid base64 entry ends up displayed in `iv_coder` should still pass.